The shop detail screen has the server address written directly into its code in three places: loading shop details, opening the gold rules page, and earning shop gold. Other screens do the same, and they do not all use the same host. Pointing the app at another server means hunting down every literal. All endpoints should come from one shared place so the server can be changed once and stay consistent.

Right now ShopDetailFragment builds three requests from full literal URLs: the detail post to /Shop/detail, the WebViewFragment for /Home/Index/goldRule titled 积分规则, and the earn-gold post to /User/earnShopGold. The host in these literals is not the same as the one in PostAdapter, PostDetailFragment, GoldFragment and ResetPasswordFragment2, though it matches RegisterFragment2. So the app talks to two servers depending on the screen, probably by accident. The root cause is that each screen holds its own copy of the address, with nothing shared.

I'll switch this fragment to the shared URLS holder that the other screens are being moved to: SHOP_DETAIL_URL, GOLD_ROLES_URL and EARN_SHOP_GOLD, and import it. I'm not adding a per-file base-string constant. That would keep the split in place, while one class gives a single point of change. The request parameters, response classes and listeners stay as they are. Only the address source changes. I still need to check that URLS defines these three names with the same paths, and which host they now resolve to, since this screen's host may change. A check should pin down that each constant resolves to the base URL plus /Shop/detail, /Home/Index/goldRule and /User/earnShopGold.